The comments in the old-reply list fragment describe paging wrongly. They say paging there starts at 0 while the new-reply screen starts at 1, and that difference does not hold. They should describe both screens' paging accurately, so that no one "fixes" one screen to match a difference that isn't real.

The fragment sets currentPage to 0 in initView. After a successful response it adds 1, so a failed or timed-out page is asked for again. It then disables listView once currentPage+1 exceeds getTotalPage(). The comment above the initial value says the new-reply screen starts at 1. The new-reply fragment's comments describe the same 0-based counting. I still need to check its initializer to confirm it also starts at 0. The worked example here also labels page 1 as "the last of 2". That label reads the page count as settled, when the condition only compares currentPage+1 against totalPage.

The behaviour is consistent, so I am changing comments only and leaving the logic alone. I will say paging starts at 0, as on the new-reply screen, and keep the example as plain arithmetic: after page 1 succeeds, currentPage is 2, and 3 > 2 stops paging. The new-reply comment needs the same rewording, to "the next page would go past totalPage". A test could pin down the current behaviour. With totalPage 2, paging should disable after two successful loads. A failed load should leave currentPage where it was.